The back-press checks in the Robolectric tests are copied by hand into several test classes, and the copies have already drifted. ScoreScheduleTest, GuidesTest and FantasyPointsTest each assert the "screen finishes, maybe through the promo image" rule in their own order with different messages, and each keeps its own table of ad paths. I want one shared definition of that behaviour and of the paths, so every screen is held to the same contract.

Right now the schedule test opens each screen, presses back and then asserts the behaviour inline. It takes nextIntent, checks the screen is finishing, and continues to the next case when the case expects "finish". Otherwise it checks that a QuregaActivity was started, that MyPreference.lastScreen is "onbackpress", builds the promo, clicks close_img, and checks the promo is finishing and starts nothing. GuidesTest does nearly the same thing but skips the lastScreen check, and FantasyPointsTest keeps its own PATHS and PATH_FLAGS tables. Every one of these copies has to be kept in step by hand.

I'll move the sequence into Screens as assertLeaves(name, screen, throughPromo) and put the path table there as AD_STEPS, with a flags(step) overload so callers stop spreading the four indices by hand. In this file the call becomes assertLeaves(name, screen, c[4].equals("promo")). That flips the test from "finish" to "promo", so any row that is neither value now counts as a plain finish. I still need to confirm the table only holds those two values. Once this is done, the nextIntent and assertNull imports are no longer used here. The shared helper should also add an assertNotNull before dereferencing the started intent, so a missing promo fails with a readable message instead of a NullPointerException. With that in place, the lastScreen check runs for the guide screens too, and they need to pass it.